When a trailer's pre-roll ad slot comes back empty and is cancelled, the player does not go on to play the trailer. The user is left with nothing playing. A slot that finds no ad should hand playback back to the content, the same way a finished ad does. After that the trailer should start, and the ad overlay should be hidden.

In GarneRioPlayer, onAdCancelled only calls resetPositionAfterAd and then clears the loading state. The finished-ad path instead resumes content through resumeContentAfterAd. A cancelled slot therefore resets the position but probably never restarts the video player or hides the ad UI, so a trailer whose pre-roll has no ad stalls. I'll have onAdCancelled call resumeContentAfterAd, so that a cancelled slot and a finished slot share one path back to content. Patching the reset call to also start the player would fork the two paths again. Whether resumeContentAfterAd is safe to call when no ad ever started still needs a look. For example, it should not assume an ad view was attached or that a saved position exists.

The test class needs to pin down two flows. In the second, a trailer opened through playItem with a "trailer playURL" reaches STARTED with the trailer file as its data source, and adUiContainer ends up GONE. In the first, the existing movie test, where the start slot also ends without an ad, should still play the movie. It should also assert that chromecast_button is not shown, because no cast device is found. That checks the resume path doesn't wrongly reveal the cast control.